Every call the SDK makes to its backend (activation, saving game info, logout, login, registration, orders, card payment and the payment web page) uses a plain `http://` address. These calls should all go over HTTPS to the same host and paths. Today the traffic is unencrypted, and platforms that block cleartext are likely to reject it.

In `SdkController`, the two activation paths post to a hard-coded `http://` URL with `c=IGoGame&m=IGameActivation`. The submit path posts to `m=ISaveGameInfo`. The same host also appears as a literal in `SubmitDataTask`, `LogoutTask`, `GotUserInfoTask2`, `PayTask`, and in the login, register, one-key register, pay, pay-card and pay web view activities. The code invites pulling a shared base URL into one constant, but I keep this to a scheme swap on each literal. Host, path and query strings stay the same, so request routing and the server's `c`/`m` dispatch do not change. Any other literal I miss still needs a look.

The test server probably has to answer over HTTPS now. I also want the logout test to pin retry behaviour more tightly. Each logout call should be refused and then retried three times. A second call should do the same, for eight logout requests and four 2008 codes. The test should no longer reset `retryCount` between calls. The later offline retry should send the stored login time.